The rewarded and interstitial ad helpers each hard-code their own 60-second load timeout. The timeout should be defined in one place, so both ad types always use the same value and it can be tuned without hunting for literals.

Right now MaxRewardedAdHelper.scheduleTimeout posts onTimeout on the main handler at SystemClock.uptimeMillis() + 60000, tokened with this. InterstitialAdHelper.scheduleTimeout does the same with 60000L for onLoadTimeout. The two literals match only by coincidence. If someone changes one, rewarded and interstitial loads silently end up with different timeouts. I want a shared load-timeout constant in the constants package next to the other ad SDK constants, and both helpers will import and use it.

I'm keeping postAtTime and the this token exactly as they are, so any existing removeCallbacksAndMessages(this) cancellation still works. Only the delay's source changes. The new constant should be a long equal to 60000 so the behaviour stays the same. It's probably worth grepping for other scheduleTimeout variants, such as banner or app-open helpers, that still carry a literal 60000. A test should check that the callback fires after exactly the constant's delay, and that it is cancelled when the ad loads first.